The date-picker callbacks in the statement and history screens are hard to read because of their local names. They use a misspelled `calander`, mixed-style names like `converted_date`, `date_format_my`, `dateformat_US` and `date_selected`, and a capitalised `SelectedDate`. The callbacks also store the date string in an extra variable before putting it in the field. I want these names cleaned up to plain, consistent camelCase across the screens, with no change in behaviour. The selected date must still appear in the start and end fields as "yyyy-MM-dd", exactly as it does now, because that text is what gets sent to the server.

In WalletStatement, both the start-date and end-date listeners build a DatePickerDialog. Its callback gets an instance, zeroes it with `timeInMillis = 0L`, and sets year, zero-based month, day and zero time through the six-field indexed set. It then formats with `SimpleDateFormat` on "yyyy-MM-dd" and writes the result into `binding.startDate` or `binding.endDate` with `setText`. The logic is fine. The trouble is only the naming. `calander` is misspelled, and the pattern lives in a variable of its own before `dateformat_US` is built from it. The formatted string is also held in `date_selected` and used just once.

My plan is to rename to `calendar`, `selectedDate` and `dateFormat`. I will pass the pattern literal straight to `SimpleDateFormat` and hand `dateFormat.format(selectedDate)` directly to `setText`. That is the shape BidHistory already roughly has, so I will bring WinningHistory, BidHistory and StarWinningHistory onto the same names too. In BidHistory the response body is called `response1`, and I will rename it to `body`. StarWinningHistory has a needless `val active = this`, and I will drop it and pass `this`. I am deliberately not merging the two near-identical callbacks into a shared helper. That would be a wider structural change, and the aim here is readability with an identical data flow.

Edge cases stay where they are. Zeroing the millis still comes before the set, the month still goes in without +1, and the pattern string is unchanged. That matters because the existing comments say it has to match the default text from init(). The existing comments stay, with only the variable names they sit beside updated. A test should pin down one thing: picking a date such as 5 January writes "yyyy-MM-dd" text (for example with a two-digit month "01") into the matching field, for both the start and end pickers.